In the TIPP report, when no vehicle is chosen and the whole agency is listed, a vehicle whose first day reports no daily distance opens its period at the previous vehicle's last reading instead of its own odometer. That gives wrong start and end kilometres. Each vehicle should open at its own reading.

At each period or vehicle change, VehicleTIPP sets beginKm. It uses endKm when the day's getDailyKm() is 0 and endKm is non-zero. Otherwise it uses getKm() minus getDailyKm(). But endKm is whatever the loop last held, and that can belong to a different vehicle. So when the agency's vehicles follow one another, the first day of the next vehicle, with a daily value of 0, inherits the previous vehicle's kilometres. I'll reuse endKm only when currentVehicle is non-null and getCleVehicule() equals day.getVehicleId(). I check this before currentVehicle is reassigned just below, which is the point. A new vehicle then falls back to its own odometer, for example 10000 with daily 0 gives 10000.

Passing null vehicles makes Vehicule.getVehicule hit the database. It should do the same for an empty list, so that method needs the matching tweak. The test should run the agency with no vehicle filter and add a second vehicle that starts with daily 0. It should assert that this vehicle's row opens at 10000 while the first vehicle's rows are unchanged.